NetworkUtil can say whether the device is connected and over what kind of network, but it cannot give the device's own IP address. The SDK needs that address, for example to report it with device info. It should come back as a plain string, empty when there is no usable address.

Today NetworkUtil works through ConnectivityManager and TelephonyManager for connection state and type. None of that yields an address. ConnectivityManager's link properties differ across API levels, and WifiManager only covers Wi-Fi. Walking NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses() covers Wi-Fi and mobile alike with plain java.net, and needs no new permission. I keep the Context parameter to match the other helpers, though the lookup does not use it. I take the first address that is not loopback and is an Inet4Address, because IPv6 link-local entries would otherwise come first on many devices.

Edge cases: getNetworkInterfaces() can return null or throw a SocketException, so I catch everything and return "" rather than null, which spares callers a null check. The loops do not check nif.isUp(), so an interface that is down but still holds an address could be picked. That is worth a look later. When several interfaces carry addresses, the result depends on enumeration order. Callers that want the address still need wiring elsewhere. A test should pin down that airplane mode gives "" and that a Wi-Fi connection gives a dotted IPv4 string.